Clean up the dead `int defaultValue = ToolsUtils.DEFAULT_VALUE;` statements scattered through the startup screen and related classes. They assign a local that is never read, so they do nothing. They add noise to permission callbacks, image loading and update checks. They also make readers wonder whether some value matters. Behaviour must stay exactly the same.

In this activity, `onPermissionsGranted`, `onPermissionsDenied`, the view setup that loads the Glide image, and the weekly update-deferral check each declare a local `defaultValue` from `ToolsUtils.DEFAULT_VALUE`. None of them ever read it. The same pattern shows up in the live video fragment, the download source, `BaseActivity`'s key handling and `DlnaPlayerListener`. In `BaseActivity`, a comment even says the arrow keys "only read the default value", which describes nothing useful. Removing the declarations keeps every surrounding call in place, such as the `getString` calls, `finish()`, the `SPUtils.put` reset of `defer_updates_time`, and the Glide chain. I could instead keep the field reads and just mark them unused, but that keeps the confusion. Deleting them is simpler.

The one thing to confirm is that reading `DEFAULT_VALUE` has no side effects. If it is a compile-time constant, it cannot trigger class initialisation. If it is not, I should check that `ToolsUtils`'s static setup does nothing we depend on. Where a file no longer uses `ToolsUtils` at all, its import goes too, and I fix the arrow-key comment. Tests should pin that the permission-denied path still finishes the activity and that the 7-day deferral still resets the stored time.